When the widget refreshes and the photo cannot be loaded, it quietly falls back to the placeholder. Nothing records which widget or which image path failed, so broken or missing photos are hard to track down. The show-photo-or-placeholder step should also behave the same way everywhere it is used. After each refresh, the widget should show the current photo, or the placeholder when there is no photo, and every fallback should leave a warning naming the widget id and the path.

Right now the provider looks up the widget's record and picks a path with currentImageIndex modulo paths.size. It decodes that path straight into a bitmap and then sets lw_iv_base itself, toggling lw_text_placeholder between GONE and VISIBLE. It attaches the click intent and calls updateAppWidget on Main. There is already a shared suspend routine that does this same image-or-placeholder job. That routine also logs a warning with the widgetId and path when it falls back. Because the provider never passes through it, failed decodes leave no trace and the logic is duplicated. I could add a Log.w call inline, but that keeps two copies that can drift. Instead I keep the chosen path in its own variable, still decode off the main thread, and build the updater with views, lw_iv_base, appWidgetManager, widgetId and path. I then run it on Main with the bitmap. I still need to check the 0 and null arguments against that class's constructor.

The click intent has to be on the views before the updater pushes them, since the updater now does the widget update. Two cases matter: an empty path list gives a null path and a null bitmap, and a real path can still fail to decode. Both should land on the placeholder. To allow the Kotlin cast to a suspend (Bitmap?) -> Unit, the updater class needs to implement Function2 with explicit type arguments. I am also dropping the CounterUtil.ignore wrapper around its Log.w. The View import becomes unused. Tests should cover four things: no paths gives the placeholder, a path that fails to decode gives the placeholder plus a warning with the id and path, a good path shows the image, and the click intent survives in every case.